The DOM node API exposes the same operations under several names. Appending a child is called addChild, appendChildNode or appendNode depending on the caller. Reading the first child is getFirstChildNode, getting the owning document is getDomDocument, and the parent library is getParentLibrary. Callers such as the XNI DOM builder, the element constructors, the doc functions and the versioning code each use a different variant. That makes the code harder to read and search. The wanted outcome is one consistent naming for these operations across the codebase, aligned with the familiar W3C DOM vocabulary.

In the XNI DOM builder, most nodes are attached with parent.addChild(node, flag). That covers comment nodes, processing instructions, entity references, text nodes and non-root elements. The root element is appended to the document only in endElement, with findNode(false).addChild(node, true). Elsewhere the same operation appears as appendChildNode in ElementConstructorExpr, DocFunction and ParseXmlFragment, and as appendNode in ElementConstructor, Doc and SubPathXmlConfiguration. The inconsistency has no functional cause; the names simply drifted apart.

I am settling on appendChild, with the optional boolean kept, as the single name. I choose it over picking one of the existing variants because it matches org.w3c.dom.Node. Readers already know that name, and code like DocFunction already mixes W3C calls such as importNode and getChildNodes with these helpers. For the same reason, getFirstChildNode becomes getFirstChild, getDomDocument becomes getOwnerDomDocument, and getParentLibrary becomes getOwnerLibrary. The rename is purely mechanical: the arguments and the boolean flag keep their position and meaning, so behaviour stays the same. One example is the rule that the root element joins the document only at endElement and is never passed to the filter. The point that still needs a look is overload resolution. If the node classes already inherit a W3C appendChild(Node), the new DomNode overloads must not change which method call sites bind to. The implementing classes and any remaining callers in files I haven't touched also have to move over.

The existing parser and builder tests should pin the outcome down. A document with comments, PIs, entity references and mixed text must produce the same tree and the same filter callbacks as before. Document import in doc() and in version copying must keep node order.